The business opportunity detail header still includes the old step layout, business_opportunity_layout_step, through the R2 layout constant. Other screens in the module have moved to renamed layouts and bindings. The detail header should use the renamed six-step group so the include and its nested binding stay consistent.

Today BusinessOpportunityDetailBindingImpl2 sets up sIncludes with the include at slot 1, which is clTop, and its binding at slot 5. The include name is "business_opportunity_layout_step" and it resolves through R2.Layout2. The step layout now exists as step_group, with its own StepGroupBindingImpl. That binding has a ConstraintLayout root and six TextView steps found by id, include_step_tab_0 through include_step_tab_5. The include entry therefore has to name "step_group" and point at com.taltatix.business_opportunity.R.layout.step_group. Keeping the R2 constant would leave the header inflating an outdated layout, so I use the module R directly, as the fee form activity already does for its layout id.

Slots 1 and 5 stay the same, so the rest of sViewsWithIds and the constructor casts should not shift. The field at slot 5 is probably typed as the old step binding, so the parent binding class and any screen code reading the steps still need a check. The steps keep the numeric tags the detail screen reads. A test should inflate the detail binding and confirm that the nested binding is StepGroupBinding and that all six step views are non-null.